Two PaymentCoroutine members, loadItems and submitRelay, sit in the waiting file that no build list includes. They stay there only because the names they use (the pending request, the payment outcomes, the repository's wallet client) have no home, so neither can be called. They should build with the rest of PaymentCoroutine and keep their current behaviour. The waiting file should hold only the Compose library copies, attachCompositionContext and bindView, and its header should say so.

Today the waiting file's header gives one reason for everything in it: the members need names no file holds. loadItems wraps StateOwner.load in runCatching and returns an empty list on any failure, cancellation included. submitRelay calls repo.client.payInvoice and maps the result to PaySuccess or PayRejected (for WalletRefusedException and TextError), or to PayFailure for any other exception, while rethrowing CancellationException. Once PendingRequest, the PayOutcome family, a FeedRepository.client extension, StateOwner.load and PaymentClient.payInvoice exist elsewhere, these two no longer have a reason to wait. I am moving them unchanged into the built PaymentCoroutine rather than rewriting them, so their behaviour stays exactly as it is. That includes loadItems swallowing cancellation, which its comment states.

The built file needs the CancellationException import for submitRelay, and its pointer comment should now name only attachCompositionContext and bindView. Those two stay out for a different reason: they copy Compose's WindowRecomposer wait and its withFrameNanos frame loop. The waiting file keeps CompositionRunner, ViewTracker and ViewFrameAction for them. A test should check that submitRelay rethrows cancellation and does not return PayFailure, that it maps wallet refusal and text errors to PayRejected, and that loadItems returns an empty list when the load throws.